The options-menu handlers in the list activities build intents clumsily. They create an empty Intent, then immediately replace it with the one returned by the target activity's createIntent helper. The catalog export also uses an unclear variable name. This wasted allocation and noise make the menu code harder to read. I want these handlers tidied up without changing which screens open, which extras they carry, or what gets shared.

In GoodsActivity's menu switch, the MENU_ACTION_ADD branch declares intent as a fresh new Intent() and then overwrites it with GoodsNewActivity.createIntent(this). MENU_ACTION_MASTER does the same: it assigns new Intent() to the same switch-scoped variable before replacing it with CatalogMasterActivity.createIntent(this). The first object is never used, so it is only an allocation and a confusing line. I'll initialise intent directly from createIntent in the ADD branch. In the MASTER branch I'll drop the throwaway assignment and keep the plain reassignment. Because both cases share one switch scope, the variable declared in ADD stays visible there, and it is always assigned before use. In MENU_SEND, mySTR is declared on one line and assigned later. I'll fold that into a single declaration named export, since that says what DataSource.getProductForExport returns.

The same pattern appears in MeasureActivity and CatalogActivity, so I'll fix it there too for consistency. In MeasureActivity I'll rename intent_edit to intent_add, because that branch adds a measure. Behaviour must stay identical: the same activities launch, and the same extras go out, namely EXTRA_CATALOG_ID for add and EXTRA_CATALOG_TO_ID for master. The chooser still receives the export text. A quick manual check of each menu action is enough to confirm nothing regressed.